Paging in the article order list breaks. A failed or empty load still moves on to the next page, so pages get skipped. Pulling up past the last page wipes the list that is already showing. Parse errors fail silently. On scrolled rows, the "已支付" paid label can stay hidden for orders that are paid. Paging and the paid label should both behave correctly.

Right now `pageFlag++` sits in the completion callback next to `hideLoading()` and `onRefreshComplete()`. That means the page counter moves forward after every request, whether it succeeded, failed, or came back with code 202. I want the increment inside the success branch, after the items are parsed into `mList`, so a failed page is asked for again on the next pull-up. The 202 branch also calls `mList.clear()` on any page, so reaching the end of the data by pulling up empties the whole list. I'm limiting that clear to `pageFlag == 1`, which is the pull-down or first load, where an empty result really does mean no orders. The `JSONException` catch is empty today. It should show `R.string.server_fail` so the user knows the load failed. I'll update the comment about paging to match, and I'll also stop `mQueue` in the completion callback.

The adapter calls `setVisibility(View.GONE)` on `price1` for unpaid orders but never sets it back. A recycled row keeps the label hidden even when its order is paid, so the paid branch has to set it to `VISIBLE` explicitly.

Tests should pin down three things. A failed or error response leaves `pageFlag` where it was. A 202 on a later page keeps the existing items. A paid row reused from an unpaid one shows its status.